On the reset-password screen, typing a partial phone number (fewer than 11 characters) shows "请输入手机号", as if nothing had been entered. The more useful "请输入完整手机号" message never appears. Also, when the user-exists check returns and the number is empty or incomplete, the loading popup stays on screen after the toast. Users should get the right message for empty versus incomplete input, and no popup left spinning.

The first phone check in each of these methods tests `TextUtils.isEmpty(phone) || phone.length() < 11` and shows "请输入手机号". In `userAleardyExit` a second check follows, for non-empty input shorter than 11, and it toasts "请输入完整手机号". That check can never run, because the first one already returns for every short input. The fix is to narrow the first condition to emptiness alone, here and in the send-code case, `verifyAuthCode` and `resetPassword`. The length rule then falls to the "complete number" branch. I will not reorder the branches or merge them into one message, because two distinct messages are the point. The register and login screens have the same pattern and get the same narrowing.

`userAleardyExit` runs as a callback, probably while `loadingPopup` is showing. Both early returns exit without dismissing it, so the user is stuck with a spinner. I will dismiss it, null-guarded, before each toast. In the send-code case, `verifyAuthCode` and `resetPassword`, I still need to confirm that a length-under-11 check follows the narrowed empty check. If one is missing, short numbers would pass through, so I will add one where it is absent. The comment above the send-code case describes the old combined rule and needs a look. Tests should pin these cases: empty input gives "请输入手机号", a 10-character input gives "请输入完整手机号", and in `userAleardyExit` the popup is dismissed on both paths.